The view-model factory still refers to repository types from the old `repository` package: `GlucoseRepository`, `PressureRepository` and `ReminderRepository`. The repository layer is being moved into `app.health.repository2`, and the pressure repository there is named `BloodPressureRepository`. The providers now hand out those new types, so the factory's casts and its imports no longer match what it receives. The factory should build the glucose, history, home and pressure view models against the relocated repositories, so the dependency graph compiles and each view model gets the right instance.

Today `ServiceFactoryProvider` imports `repository.GlucoseRepository`, `repository.PressureRepository` and `repository.ReminderRepository`. It casts the values from `glucoseRepositoryProvider` and `pressureRepositoryProvider` to those types before passing them to `HistoryViewModel`, `PressureViewModel` and the home view model's fields. `IndexedProvider` now builds `app.health.repository2.GlucoseRepository` and `app.health.repository2.BloodPressureRepository`, so casting to the old types would probably fail at compile time or throw `ClassCastException` when a screen is built.

The fix is to switch the imports to `app.health.repository2` and change each `PressureRepository` cast and local type to `BloodPressureRepository` in cases 2, 3 and 4. The glucose casts keep the simple name `GlucoseRepository`, so only the import moves. I'm keeping the variable names and the field name `pressureRepository` as they are, so the diff stays narrow. One trap: `app.health.repository` (without the 2) holds classes with the same simple names, which are the old data sources. Using the wrong package would compile against the wrong class, so I import `repository2` explicitly.

Other things still need a look. The fields on the home view model, the constructors of `HistoryViewModel` and `PressureViewModel`, and `ReminderViewModel`'s dependency must declare the new types, or these assignments won't type-check. A test should resolve every factory index and check that each view model receives the shared instance from the application component's provider, with no cast failure. For the pressure view model, it should also check that the repository's `dataSource` is set.